The layout content lambdas in the network report screen are handed their composer through a wrapper class with an unclear name, S.w0_2, instead of Compose's own updater type. The screens should pass the real updater type everywhere, so the code is readable and matches what the content lambda expects.

In both layout blocks here, the composite key hash is set if the composer is inserting or the key has changed. Then the content is invoked as content.c(new S.w0_2(composer), composer, 0), and after that comes composer.Z(2058660585). The first argument is the updater wrapper that the layout's content materializer receives. The name S.w0_2 says nothing about what it is. I believe it matches androidx.compose.runtime.SkippableUpdater, which also just wraps a composer, but I still need to check that its constructor takes a composer this way before I swap it in.

I am not changing the call shape. This file calls content.c directly, while the other screens call the Y0_2.j helper, and I keep both forms as they are. The only change is the constructed type, made the same way at every call site in the other screens too. The key-hash check, the group key 2058660585 and the connection-status read stay as they are. A test should check that the network report still composes and shows the connection state as before.